In auto mode the add-camera form should show only the login page, but it shows the wrong page. The adapter resolves its single page, position 0, to the first AddFormType ordinal, so users see that page's layout and title instead of the login form. Each mode should show exactly its own pages, in its own order, so auto mode reliably presents the login page.

Right now both instantiateItem and getPageTitle turn a position into a type with AddFormType.fromOrdinal(position). That ignores the mode. The class already defines MANUAL_CONTENT (NAME, IP, PORT, LOGIN) and AUTO_CONTENT (LOGIN), and the comment even admits that in auto mode position 0 resolves to the first ordinal rather than LOGIN. Only LOGIN gets the addform_login layout, so an auto-mode user probably sees a name field and its title. Manual mode only works if the enum's ordinals happen to match the MANUAL_CONTENT order, which I'd rather not depend on.

The fix is to index the array for the current mode, choosing between the two arrays with mManualMode, at both places that map a position. That makes the existing arrays the single source of truth. I'm not reordering the enum or special-casing position 0 in auto mode, since either would be fragile. getCount probably already returns the matching array length, but I still need to check that. The comment above the content arrays needs rewording to match. A test should check that in auto mode, position 0 yields the login layout and the login title, and that in manual mode every position maps to the MANUAL_CONTENT entry in order.